SpecialGiftFragment still holds its WebView field after onDestroy, so the fragment keeps a reference to a destroyed view. The field should be cleared once teardown ends. The delayed WebView setup and page load should also stop depending on the fragment's lifecycle, and the code comments should describe the real order of events.

Today onActivityCreated starts an 800 ms Observable.timer on the main thread, bound through bindToLifecycle, that sets up wv_content and loads the page. onDestroy calls WebViewUtils.destroyWebView, then removeAllViews and destroy on the WebView if it is non-null, and only then ButterKnife.unbind. The field is set to null only by ButterKnife.unbind, at the very end. I plan to drop the lifecycle binding, move unbind ahead of the cleanup, and null wv_content at the end, then rewrite both comments to match.

There is a risk I need to check. With unbind first, wv_content is probably already null when cleanup runs. destroyWebView would then get null, and the guarded removeAllViews and destroy calls would be skipped. I need to confirm destroyWebView handles null and decide whether the WebView still gets destroyed. The timer callback uses wv_content without a null check, so a timer that fires after destroy also needs a look. A test should cover destroying the fragment before and after the 800 ms delay.